The comments row still builds its comment API client through the old Coral-specific builder. The rest of the app is moving to the shared handset API service factory, so this row should get its client the same way. Comment status checks and comment loading have to keep working as they do now.

Right now CommentsRow creates its CommentRepository lazily in two places. One is the status check path, which runs when baseUrl is non-null. The other is loadComments. Both wrap a service from new CoralApiBuilder(baseUrl).build(new OkHttpClient()). That ties the row to the coral package, and the project is moving client construction into com.sylavel.handset.ApiServiceFactory. The fix is to swap the import and, at both sites, replace the builder with ApiServiceFactory(baseUrl).create(new OkHttpClient()). I am not pulling the duplicated construction into a helper. Keeping the edit mechanical makes it easy to review, though sharing the code would be a fair follow-up.

I keep the null check on commentsApi, so the repository is still built once and reused. loadComments still does no null check on baseUrl, and I leave that as it is. I still need to check that ApiServiceFactory.create returns a type CommentRepository accepts, and that no other code still imports CoralApiBuilder. A test should confirm that checkStatus and fetchComments reach the configured baseUrl, and that a second call reuses the same repository.